The DAO code refers to Room's query holder through an unclear type, s_2, and calls it by opaque method names (b(), d(), c(), Q(), g()). That makes the order lookup callable and its sibling DAOs hard to read and hard to check against Room's documented API. They should use Room's real query type and its named methods, with behaviour unchanged.

OrderByIdCallable holds the query OrderCacheDaoImpl.loadOrder builds as an s_2. When the cursor yields no order, it throws EmptyResultSetException with the text from statement.b(). In finalize() it calls statement.d(), so the query is left to be released when the callable is collected, while the cursor is closed in the finally block. Judging from how the DAOs use it, s_2 is probably Room's RoomSQLiteQuery. The static c(count, sql) matches acquire(sql, count) with the arguments swapped. b() matches getSql(), d() matches release(), Q() matches bindNull(), and g() matches bindString(). I'm switching to RoomSQLiteQuery rather than wrapping s_2 in a helper, because the named API already exists and a wrapper would only add another layer.

This is a type and name swap only. The release timing in finalize() and the error message stay as they are. The same change must reach ProductListCallable, SearchHistoryDaoImpl, DismissibleBannerDaoImpl and OrderCacheDaoImpl. In those, app.sqlite.SqlStatement also becomes androidx.sqlite.db.SupportSQLiteStatement, and acquire calls need their arguments reordered carefully. I'd still check the other callers of s_2. A test should confirm that a missing order id produces the "Query returned empty result set: " message followed by the SQL, and that a null id binds NULL.